Hardware keyboard shortcuts for the workspace stop working once key focus drifts away. Tapping in the Bible text, or closing the last open dialog, should return key focus to the workspace so the shortcuts respond again without the user having to do anything extra.

In the Bible scroll surface, the text modifier chain applies padding, then nestedScroll, then the pinch gestures. Nothing in that chain gives key focus back when the user presses in the text. Text selection or a dialog can probably take focus and never return it, so the workspace key chords stop firing. I want the text area to hand focus back on each release. I'll add a pointerInput keyed on workspaceKeyFocus that loops on awaitPointerEvent with PointerEventPass.Initial and calls focusWorkspace() when it sees PointerEventType.Release. It never consumes the event, so the pinch handler, scrolling and selection further down still get it. workspaceKeyFocus is nullable in this place, so I call it with a safe call.

Tapping alone does not cover dialogs, so in WorkspaceScreenContent I'll add a LaunchedEffect keyed on overlays.isEmpty() that refocuses the workspace when the value becomes true. A test should check two things: shortcuts work after a tap in the text, and they work after the last overlay closes.